In IrregularsStatistics, both the correct-answer and wrong-answer handlers create a local DBHelper variable only to call irrDao.update on the entry once. This is needless noise. The cleanup should make the code shorter without changing what is written or when.

Right now the right-answer path and the wrong-answer path in IrregularsStatistics each do the same thing. They change the entry's rating with increaseRating, using count or -count. Then they declare a local helper typed as DBHelper from DBHelper.getHelper(), use it exactly once for irrDao.update(entry), and call attempt(). The variable holds nothing the method needs later, so it is just an extra line in each method. I'll chain the call directly as DBHelper.getHelper().irrDao.update(entry).

The other option is to pull the helper into a class field or a shared private method. I'd rather not do that for two one-line uses. A field would also change when getHelper() runs, which I want to avoid. Inlining keeps the same calls in the same order. The score clamp, the preference counters, the comment about writing the rating back, and the attempt() call all stay as they are. Nothing else needs to change, and the existing tests of the rating updates should still pass.